The movie and cinema search screen is hard to read and maintain. The pagination field has a vague name. The API-level check uses a raw number. The sliding filter menus are configured with bare integers whose meaning is invisible at the call site. The click handlers use meaningless parameter names. The location-filter parsing still carries variable names from some "deal" concept that has nothing to do with cinemas. I want this cleaned up into self-describing names, with no change to behaviour, URLs or UI, so the next person touching pagination or the filter sliders doesn't have to decode it.

Right now the activity keeps a field called `count`. Its own comment says it is the page number: it starts at 1, `GetCinemas` and `GetMovies` reset it to 1 in `onPreExecute`, and each load-more task increments it before building the URL. The name is misleading because the same code also deals with `setSearchObjectCount`, a per-subzone item count from the filter JSON. Two unrelated "counts" sit a few lines apart. Renaming the field to `pageNumber` removes that ambiguity. Every read and write has to move together: the two resets, the two increments, the four URL concatenations, and the doc comment on `GetCinemas` that references `@count`.

The version checks compare `Build.VERSION.SDK_INT >= 11`. The adjacent comment already explains that `executeOnExecutor` exists from API 11. `Build.VERSION_CODES.HONEYCOMB` is exactly 11, so swapping it in keeps the condition identical while making it readable. There are three such checks, before `GetMovies` twice and before `GetCinemas` once, and they should all change so the file is consistent.

The two `SlidingMenu` setups call `setMode(1)`, `setTouchModeAbove(2)` and `attachToActivity(this, 1)`. I believe these correspond to `SlidingMenu.RIGHT`, `SlidingMenu.TOUCHMODE_NONE` and `SlidingMenu.SLIDING_CONTENT` in the library. That needs a quick check against the library version on the classpath before I commit, because if a constant's value differs the menu would open from the wrong side or become swipeable. TOUCHMODE_NONE fits the current behaviour, since the sliders are opened programmatically via `toggle()`. I prefer the named constants over leaving literals with comments, because the constants are the library's own API and a comment can drift.

In `createListSlider` and the activity-level `onItemClick`, the parameters `arg0..arg3` become `parent, view, position, id`, following the standard AdapterView convention. The method parameter `eventLocationList` becomes `locationList`. It is the cinema location list, and "event" is as stale as "deal". I need to be careful in the anonymous listener: the inner `view` parameter now shadows nothing important, but `position` is used only as the index, so the logic stays the same. It still picks from `locationList` when `cinemaSearchLocationList` is empty and from the filtered list otherwise.

In the filter-parsing loop, `dealLocationJsonArray` becomes `locationJsonArray`, `dealsubzonearray` becomes `subzoneJsonArray`, and `locationObject2` becomes `subzoneObject`. The JSON keys ("location", "zone", "subzone", "count", "route", "title") and the "&area=" route prefix must stay untouched, because those are the wire contract. The zone-then-subzones ordering that the comment describes depends only on loop structure, which isn't changing.

Nothing outside this file should reference these names. `count` is private and the others are locals or parameters, so no other file needs edits. There's no behavioural surface to test in the usual sense. The useful check is a smoke run. Initial search should request page 1, scrolling should request page 2, then 3, and starting a new search should reset to 1. The location slider should open from the right, ignore swipes, and select the tapped row from both the full and the filtered lists. The URLs logged before and after should be byte-identical for the same inputs.